Several screens build their layout modifiers from helpers with single-letter names, such as `c.a`, `c.c` and `a.l`. Nothing in those names says whether a modifier fills the width, fills the whole screen or adds padding. As a result, the scaffold, the language list, the search field and the contacts list are hard to read and easy to get wrong when edited. I want every call site to use descriptive names that say what each modifier does, with no change to how any screen looks or behaves, so the layout code can be reviewed and changed safely.

Right now `ScreenBodies` gets its sizing and padding helpers from a class called `c` in the foundation layout package, and one screen also reaches into a class called `a`. The `scaffold` helper opens its outer column with `c.c`. When a title or back action exists, it opens the top bar row with `c.a`. The language screen and the contacts screen pass `c.c` to `ChatRoomGuard.lazyColumn`. The search screen wraps `c.a` in `a.l(…, 16f, 4f)` before handing it to `TextFields.outlinedField`. From the call sites alone, nobody can tell which of these fills the width and which fills everything.

The usage settles the meaning. `c.a` goes to rows and to a full-width button in `ScreenParts`. In the card code it is stored in a local called `fillWidth` and then used to derive the height through an aspect ratio. `c.c` goes to the root column, to lazy lists and to the card photo, which is stored as `fillSize`. So `c.a` is the fill-max-width element and `c.c` is the fill-max-size element. `a.l` takes a modifier plus two floats, and in `NavigationItems` it is commented as the "inner padding of 16 by 11", so it is a horizontal/vertical padding helper. The problem is naming only, not behaviour.

The card code already suggests one fix: keep the cryptic fields and give them readable local variables like `fillWidth` at each use. I don't want that. It spreads the same alias across every file, and nothing keeps it in sync. Comments at each call have the same weakness. I'd rather give the holders and their members real names once: `SizeKt` with `FillWholeMaxWidth` and `FillWholeMaxSize`, plus `SizeKt.height` and `SizeKt.size`. Padding moves to `PaddingKt.padding`, and `PaddingKt` also takes over `aspectRatio` as the card uses it. Alignment becomes `BoxScopeInstance.align`, and the foundation helpers become `BackgroundKt.background` and `ClickableKt.clickable`. Every caller then reads correctly without local aliases.

Getting each mapping right is what matters. Swapping width and size would be easy to miss: a scaffold column that only filled the width would still compile. I'll check every replacement against how the value was used before. Full-size stays on the root column and the lazy lists. Full-width stays on the top bar, the header rows, the feature rows, the start button and the search field. The padding arguments must stay in their current order, 16 and 4 for search and 10 and 1 or 16 and 11 in the navigation rows. Otherwise horizontal and vertical padding would trade places. The modifier chain order in `NavigationItems` (padding, clip, background, click, padding) has to survive the rename as it is, because its comment warns that reordering would change the tappable and painted areas.

Once the old names are gone, every file that imports them has to move in the same step. That covers `ScreenParts`, `CardContentLambda`, `NavigationItems`, and probably other files that use the same helpers. The compiler will flag any call site I miss. Still, I'll search the project for the old import `androidx.compose.foundation.layout.c` and for fully qualified uses, so nothing is left half-renamed.

Tests should pin down that the screens behave as before. Checks worth having: the scaffold's root column fills the screen, the top bar spans the full width, the search field sits in full width with 16 horizontal and 4 vertical padding, and both the language and contacts lists fill the available space. A card test should confirm that a 300 dp wide card is still 234 dp tall, with the 96 dp gradient strip anchored at the bottom.